The OBEX server lets I/O errors in two of its request-handling paths pass silently. The caller then carries on as if nothing went wrong. When the server asks clients for a user ID, it accepts any response with a correct digest, even one without the expected ID. I/O failures should surface as errors, and a required user ID should actually be checked.

Two try blocks in ObexServerConnection rethrow ObexException but catch IOException with an empty body. A broken stream there leaves the server thinking the exchange finished. I will wrap the IOException in an ObexException carrying its message. I'm using status 0, which probably matches the UNKNWON_ERROR the client side now uses for the same case. In the authentication path, the server parses the response and only calls verifyDigest(digest, username).

The option bit (outOptions & 1) is probably what setRequestUserId sets. Nothing checks the returned username against userId. I'll keep one rejection point: the existing "(2)" ObexException(11). The response passes only if the digest verifies and one of three holds: the bit is clear, no userId is configured, or username is non-null and equals userId. That way a missing ID counts as a mismatch, with no null dereference.

The raw-socket test should pin down three cases: the right ID and password get 0xA0, while a wrong password or an absent ID both get 0xC1.